On the search test screen, the category filter is an editable text field. Users can focus it and type into it, though it is only meant to show the chosen category and act as a tap target. The screen also has no sort label, so the sort options appear with no caption. The category filter should be a plain, non-editable text element, and the screen should show a sort label that code can reach through the screen's view binding. The fragment search content screen needs the same two changes so the search screens behave alike.

Right now SearchTestBinding types tvCategoryFilter as an EditText, in both the public field and the local in bind() that comes back from ViewBindings.findChildViewById. That matches a layout where the filter is an editable widget, and the editable widget is the cause of the problem: users can type into something that should only show the selected category and open a picker when tapped. Nothing in the binding exposes a sort caption either. There is only rvSort, the RecyclerView with the sort options.

The fix belongs in the layout. The filter becomes a TextView and a TextView with id tvSort is added. The binding then has to follow exactly. I change the field, constructor parameter and bind() local for tvCategoryFilter to TextView. I also add a public final TextView tvSort with a matching constructor parameter and assignment, plus a lookup of ViewIds.tvSort in bind() that breaks to missingId when it is null. I put that lookup last, just before the constructor call, and tvSort goes last in the argument order. I could make tvSort optional and skip the null check, but every other view here is required and fails with the "Missing required view with ID" exception. A layout without the label should fail the same loud way rather than hand callers a null. The android.widget.EditText import is no longer needed and gives way to TextView.

FragmentSearchContentBinding gets the same treatment: the filter type changes and a required tvSort is added at the end of its constructor. The new SearchCourseBinding2 already types tvCategoryFilter as a TextView, so it fits the direction. Callers still need a look. Any code that reads tvCategoryFilter as an EditText, calls getText() on it as Editable, or adds a TextWatcher for filtering will either fail to compile or lose its behavior. Those paths probably need to move to click handling. Whatever fills in the sort caption also has to use the new field. The layout IDs behind ViewIds.tvSort must exist in both layouts, or bind() will throw at runtime.

A test should inflate or bind both layouts and check three things: tvCategoryFilter is a TextView but not an EditText, tvSort is non-null, and rvSort is still bound. A second test should bind a root that lacks the tvSort id and expect the NullPointerException that names the missing resource. That shows the new view is treated as required like the others.